The document settings can hold only flags and values by number. A settings dialog has nothing to edit: no list of which settings exist or how each is edited, no per-row settings for the grid, and no record of whether a setting has its own value or takes the one it inherits. A document's settings should be able to inherit from the global ones. The dialog should be able to see the value actually in force, read a setting as a whole number, and offer the installed font families in its font choices. Without this, the planned settings dialogs cannot be built.

Today CharsetDefaults is a BitSet of flags plus a map from setting number to a string value. Nothing describes the settings themselves: no label, no editor type, no default. Nothing tells a global set from one that inherits, and nothing covers the grid rows. The new editors each get and set a plain Object value. So the model they edit needs Objects indexed by setting number, plus a boolean per setting saying whether the inherited value is used. I keep the existing flags and values and add the dialog model beside them, so current callers are not disturbed.

The setting definitions are shared by every instance, so I make them static arrays indexed by number: 107 single settings and 64 grid settings, null where a number is unused. Each instance sizes its value and selection arrays from those lengths, so an index that is valid for a definition is valid for a value. Grid values are sized by gridCount, which starts at 1. An instance built before gridCount changes keeps its old row count. Whoever changes the row count probably has to rebuild those arrays, and that still needs a look. I mark the global settings by a null inherited reference rather than with a separate flag, so the two can't disagree. The effective arrays hold the value in force, but this class does not fill them. The code that resolves inheritance still has to be written or checked. The font family list is loaded from the local graphics environment only when first asked for, and only while it is empty, so it is fetched once and never doubled.

Tests should pin down several things. getInt should return the int value of an Integer and truncate a Double. It should return 0 for a String, a null, or any other non-number. isGlobal should be true only when inherited is null. A second call to loadComboChoices should not add duplicate entries. New instances should have value and selection arrays matching the lengths of items and gridItems, and gridCount rows of grid arrays.